The heart-rate history report builds its dates through helpers with unclear names, androidx.activity.r_2.h and androidx.activity.r_2.e, that have nothing to do with the activity library they sit under. The chart, stress detail and stress history report code use the same helpers. A reader can't tell which call gives a date with a time and which gives a date only, and the helpers are hard to find or change. Date formatting for shared reports should come from one clearly named app-level place, and the exported text should stay exactly as it is now.

In CreateShareDataCoroutine, each selected BloodPressure row gets its date string from androidx.activity.r_2.h(reading.date). The "from–to" range label, used when the report is not "all time", calls androidx.activity.r_2.e on the view model's fromDate and toDate. From how they are used, h probably gives a date with time and e a date alone. The names say neither, and the class they live in does not belong to our app. The same two calls appear in ShareDataCreator, ShareReportCoroutine, DateRangeFormatter and the chart fragment. I'll point every call site at a single app.ui.util.DateFormats holder with formatDateTime and formatDate. A rename confined to this file would leave the other callers on the unclear helpers.

The new methods have to match the old output exactly, including what they return for unset timestamps. The chart fragment checks for null after formatting, so formatDate probably needs to keep returning null where e did, not an empty string. That still needs a check before I change the behaviour.

This class also has generic noise in its constructor and in create. Passing the continuation as a raw Continuation and returning a raw Continuation from create matches the sibling coroutines and keeps the compiler happy. The cast inside create stays as it is.

A test should feed fixed timestamps through both methods and check their output against the old helpers under a fixed locale and time zone. It should also check that a generated heart-rate report's row dates and range line match what the app exports now.